The file utilities carry needless clutter: a redundant toString on a String path in the folder-deletion helper, and a manual index loop with throwaway aliases for the array when listing files. Simplify these spots so the code reads plainly, with behaviour unchanged.

In delFolder, folderPath is already a String, yet the code calls toString on it and stores the result in a local before building the File. That round trip adds nothing, so I can pass folderPath straight to the File constructor. In showFiles, after the null check on listFiles, the loop copies fileArr into a second variable, stores its length in count, and walks it by index only to fetch each element. An enhanced for over fileArr does the same walk in the same order. The null guard stays, so an unreadable directory is still skipped rather than throwing.

This is the same tidy-up as elsewhere, where temporaries that are returned straight away get folded into the return. Nothing about deletion, recursion or the printed output changes. A test should check that nested folders are still deleted and that listing still prints every entry and recurses into subfolders.